When the settings dialog receives the folder picker's result, it compares the result code against a bare number 1, so it is unclear what that value means. The check should use a named code that makes its intent obvious, without changing when a folder gets saved.

Today `onActivityResult` in `SettingsDialog` saves the chosen folder only when `requestCode == 4` and `resultCode == 1`. It then reads the "selected_dir" extra and writes it into shared preferences. The comment explains that any other result leaves the setting alone, but the literal 1 reads like a mistake for `RESULT_OK`, which is -1. Someone tidying this up could "fix" it to `RESULT_OK` and silently stop folders from saving. The value 1 is exactly Android's `Activity.RESULT_FIRST_USER`, the first code reserved for app-defined results. Naming it that way shows the picker deliberately returns a custom code. It also changes no behaviour, so I only need the `android.app.Activity` import.

I'm leaving `requestCode` 4 as it is for now. Whatever activity sends the result back probably sets 1 as well, and it still needs a look so both sides use the same name. A test should pin down three cases. A result of `RESULT_FIRST_USER` with a "selected_dir" extra stores that path. `RESULT_OK` and `RESULT_CANCELED` leave the saved folder unchanged.